FlightSample's fields have been renamed: `timestamp` is now `time` and `heading` is now `yaw`. SampleSeries still reads the old names, so it no longer builds. It needs to be brought in line with the new fields without changing how series are ordered, bounded or averaged.

SampleSeries reads `timestamp` in three places. The first two are getStartTime and getEndTime, which take the first and last elements of getSortedSamples. The third is compareSamples, which orders samples ascending by time and returns 0 for equal timestamps. The heading-averaging loop reads `heading`. The FlightSample fields are now `time` and `yaw`, so each access should point at the new name and nothing else should change. I'm keeping this a pure rename. getEndTime sorts twice, and both getters throw IndexOutOfBoundsException on an empty series, as their comments note. Fixing either would change behaviour, so it doesn't belong in this edit.

Other code that reads FlightSample.timestamp or .heading probably breaks the same way and still needs a look. A test should pin down that getStartTime and getEndTime return the minimum and maximum times. It should also check that samples with equal times keep insertion order through the stable sort, and that the average is taken over `yaw` values.